The GeoIP update worker still logs through an `AppLog.tree` helper and reads preferences through a `firstValue` extension, both imported from a package called `unnamed`. The rest of the app logs through Timber and reads flows with the standard coroutines API. This worker should do the same, so it builds and logs like its neighbours.

Right now `GeoIpUpdateWorker.doWork` logs its start and the "auto-update disabled" skip with `AppLog.tree.debug`. It logs failures with `AppLog.tree.e`. It reads `appPreferences.geoIpAutoUpdate` through `firstValue()`. Both helpers come from `unnamed`, a package whose purpose is unclear. `LogCleanupWorker` and `DnsLeakRepositoryImpl` are being moved off the same kind of helpers onto Timber, so this worker should follow.

I'll swap the logging calls for `Timber.d` and `Timber.e` and keep the message text as it is. For the preference read, I'll import kotlinx's `first` under the alias `firstValue`. That way the call site stays as it is and only the import changes. Calling `.first()` directly would be the other option, but the alias keeps this change to imports and matches what `LogCleanupWorker` does.

Behaviour should not change. A disabled setting still returns `Result.success()`, and an exception still returns `Result.failure()`. A test should pin down both outcomes, plus the success path when auto-update is on. Other files that still import from `unnamed` need a look too.